The purchase web screen does not build against the current code. Its login callback comes from a package that no longer provides it, and after a successful purchase the VIP-status-changed notification is not sent through the normal local broadcast API. I want the screen to compile and to announce the VIP change, so other screens refresh and the flow can be tested.

Right now PurchaseWebActivity imports LoginCallback from com.altatro.thirdparty.callback. The rest of the app, including the new test and ApiClient, uses com.altatro.common.callback.LoginCallback, so the callback the activity passes for the VIP check does not match. After a positive VIP answer, the activity builds the "com.altatro.ting.vip_status_changed" intent and hands it to LocalBroadcastManager through a method named a(). That name is unclear and is not the public LocalBroadcastManager API. The intent of the code is plainly sendBroadcast, which actually reaches registered receivers. I will switch both to the common callback and sendBroadcast rather than adding a shim in the old package.

The activity probably calls refreshVipStatus, so ApiClient gets that method as a thin wrapper around fetchVipStatus. The test should open the page, drive a purchase to success, and check that a receiver registered for the VIP intent fires and that finishPurchase(true) closes the page. A failed check should instead give the retry dialog, not the progress spinner.